On the shop order pay screen, customers cannot pay from their wallet. The balance row does nothing when tapped, the balance and pay-password details are never requested when the screen opens, and the order number the notice relies on is never set. The account-info reply is also matched against an outdated request type, and the order-pay request sends the user where it should send the county id. Customers should be able to see their balance, tap it, enter their pay password and complete the order.

Right now the screen calls `initPwdDialog()`, but nothing ever opens the dialog. The response handler already knows how to handle a `BalanceRequest` reply, including showing the balance-not-enough text, but I don't believe anything sends that request when the screen starts. I still need to confirm no other path sends it. `tradeNo` is also never filled from the order. The account-info branch checks `instanceof AccountInfoRequest` from the old `net.request.shop` package. The service-order pay screen works with `GetAccountRequest` from `net.request3`, so this branch probably never fires if the account is fetched with the newer request. Finally, `ShopOrderPayRequest` receives `getUser2()` as its last argument, where the backend probably expects the county id.

In the init code, after `initPwdDialog()`, I will set `tradeNo` from `order.getOrder_id()`, send a `BalanceRequest`, and make `layout_0` set `payType` to 3 and show `payPwdDialog`. Reusing the existing dialog keeps the password check and the follow-up notice in one place, so I don't need a second entry path. I am swapping the import and the `instanceof` check to `GetAccountRequest` instead of keeping both types, so the screen matches the one the service-order flow already uses. The county id goes into the order-pay request, and I should check that the request's last parameter really means that.

Edge cases need a look. The user can tap the balance row before the balance reply arrives, while the stored password is still empty. Also, when the balance is too low, this screen only changes the text. Unlike `ServeOrderPay`, it may not disable `layout_0`, so I should check that. A test should confirm four things: opening the screen sends a balance request and sets `tradeNo`; tapping the row sets `payType` to 3 and shows the dialog; `GetAccountRequest` replies reach the account parser; and the pay request carries the county id.